After a member signs up, or signs in through the login screen (including with Facebook), the app still treats them as logged out until it restarts. The profile check is done only at launch. The logged-in state and push-token registration should follow right after sign-up or sign-in.

At present LoginViewModel wires up its observables in the init block and then runs loginUseCase.execute(UserProfileRequest()) once, at construction. Success marks the user logged in and registers the push token. Failure marks them logged out and blanks the stored token and user id. Nothing runs that check again, so a session stored later by SignUpFragment or LoginFragment is never picked up. I will move the profile request into a public checkSession() that the init block calls. That keeps the launch behaviour the same and gives the fragments a way to rerun it. I won't duplicate the success/failure handling in each fragment.

The fragments get the activity-scoped LoginViewModel through activityViewModels, so they share the instance whose loggedInState the rest of the app probably observes. Each fragment calls checkSession just before navigating. One caveat: if the request fails, the stored token and user id get blanked. A test should confirm that a call after a stored session marks the user logged in, and that each call registers the push token once.